The shell-centering code in ToolWindow names the screen width `toolkitW` but the height `screenHeight`, and casts `int` fields to `int` for no reason. This makes the clamping logic harder to read. Tidy it up without changing where the window lands.

When the shell opens, the code reads the screen size from the AWT Toolkit and clamps the shell's bounds to it, so the centering offsets never go negative. Then it calls `shell.setLocation` with half the leftover space on each axis. The width variable is called `toolkitW`, while its partner is `screenHeight`. That mismatch suggests the two values come from different places, when both are just the screen dimensions. Both reads also wrap `getScreenSize().width` and `.height` in `(int)` casts, but those fields are already ints.

I'll rename `toolkitW` to `screenWidth` at every use: the comparison, the clamp and the location math. I'll also drop both redundant casts. This is a pure rename, so behaviour must stay identical, and the 1920x1080 example in the comment still holds. A test, if there is one, would check that a shell larger than the screen still gets location (0, 0) and that a smaller one is still centered.